When the location search screen fails to load, for example with no network, the app can crash instead of showing the "加载失败，请检查网络重试" message and a usable list. The failure path should survive a missing reverse-geocode result or city and still show whatever data it has.

In the failure branch I stop the refresh, show the fail snackbar, and then immediately read the city through regeocodeResult.getRegeocodeAddress().getCity(). On a network failure, regeocodeResult or its address can probably be null, which throws a NullPointerException right after the snackbar appears. Later, city is inserted at index 0 of the data list without any check. Depending on how the list adapter renders that first entry, a null there could also break things.

I'll guard the lookup so that city is only reassigned when both regeocodeResult and its address are non-null. Otherwise city keeps whatever value it already had. I'll add city to the list only when it is non-null, and the leading marker 1 stays in the list either way. The selectLocation branch in between is left as it is. I'd rather handle nulls locally than wrap the whole callback in a try/catch, because that would hide real errors. A test should drive the failure path with a null regeocodeResult and a null address. It should assert that there is no crash, that onRefreshSuccess gets a list starting with 1, and that the list contains no null city entry.